In DbQueries, several local variable names are misleading. In loadFeedback, the full SQL statement is held in a variable called `where`, as if it were only a WHERE clause. In the download-group loader, group rows are held in variables called `info`, and the default group's label is held in the unclear `orceName`. Rename these so readers can tell what each one holds. Behaviour must not change.

loadFeedback builds a complete select statement against the feedback table, escapes the device name with DbHelper.escape, and passes the string to DbHelper.query. Calling that string `where` suggests a fragment, which could lead someone to prepend "select … where" again. I'll call it `querysql`. The loader near the end of the class reads status, url, path and size from each cursor row into a Download, then inserts a synthetic first entry. That entry has status -1 and its url set to the localized R.string.download_default_group text. These objects stand for download groups, so `group` describes them better than `info`. For the label, `orceName` is unclear, and `defaultGroupName` says exactly what it is.

This is a pure rename. The SQL text, the column read order through the incrementing index, the cursor close, and the list.add(0, …) placement stay identical. The loop variable is scoped inside the while block, so reusing the name `group` for the default entry after the loop compiles just as `info` did. Nothing outside these methods refers to the locals, so no other files need edits. Tests need no new assertions: the existing behaviour, with the default group first at status -1, should still hold.